The code uses several different debug switches and logger classes: AppConfig.debug, AppConfig.debugEnabled, DLog, DebugLog. In BundleSerializer, readBundle's debug check should use the same single AppConfig flag as everything else, so that one setting controls whether read failures get logged.

Right now readBundle returns null when the key holds no path or any read step throws. Its catch block logs the exception through AppConfig.log, but only when AppConfig.debug is true. Elsewhere the codebase is converging on AppConfig.DEBUG as the one debug flag, and DatabasePresenter, SerialDatabase, ZipUtils and ComputeDisplayFragment are moving to it. Once that switch is the canonical one, the lowercase name here probably no longer matches it. It may also clash with a method now called debug on AppConfig. So I change the guard to AppConfig.DEBUG and update the method comment to match. The AppConfig.log call and its arguments stay as they are.

Behaviour does not change. The method still returns null on both failure paths and still deletes the file after a successful read when deleteAfterRead is set. The only difference is which flag gates the log line. Other files that still reference the old names need a look so the build compiles. A test can pin down that readBundle returns null for a missing key and for a read that throws.